Paging on the Tongpai detail screen misbehaves. Each pull-up moves the page offset forward even when the request fails or returns nothing, so retrying after an error skips a page of records. The "no more data" check lags one page behind, so the list sends an extra request past the end before it stops. When a response is not a success, the refresh indicator can stay spinning. After a pull-down, the list can briefly show rows that were already cleared. Pull-up should load the next unseen page and stop as soon as the total is reached.

Today `onPullUpToRefresh` increments `uptime` before the request, then sets both `startPosition` and `updatetotal` to `uptime * perlimit`. Because the counter moves before the result is known, a failed request or a parse error still consumes the page number, and the next pull-up asks for the page after it. `updatetotal` is also the offset, not the end of the page being requested. So the `updatetotal > pertotal` check sees a smaller number than the real number of rows loaded. With 25 records, offset 20 gives 20, which does not stop paging, and only offset 30 does. That costs one wasted request. The comment above the fields also describes `uptime` as a count of pull-ups, which no longer fits once the count depends on success.

My plan is to derive the request from the last page that actually loaded. The offset becomes `(uptime + 1) * perlimit`, and `updatetotal` becomes that offset plus `perlimit`, the end of the requested page. `uptime` is set from `startPosition / perlimit` only inside the success branch, after the adapter has been updated. A failed pull-up then simply retries the same offset. I prefer setting it from the offset over incrementing it on success, because a late or duplicate callback cannot push it past the page that really arrived. The pull-down path already resets `uptime` to 0, so the first pull-up after a refresh still requests offset `perlimit`.

The handler currently sends message 1 only in the success branch. It probably ends the refresh animation, so error codes and exceptions can leave the spinner running. I will send it after the try/catch as well. On success it is then sent twice, which I expect to be harmless, but it needs a look. In `onPullDownToRefresh`, `clear()` empties the lists the adapter shares, so the adapter needs a `notifyDataSetChanged` right after it, guarded by a null check because it may not exist yet.

Tests should pin down four things. A failed pull-up followed by a retry must hit the same offset. With 25 records, paging must stop on the request at offset 20. A non-success response must still end the refresh. A pull-down must reset paging to the first page.